When the system rebuilds the prediction page, on rotation or after a process restore, the basketball page forgets its match type. It falls back to 0 and asks the backend for the wrong matches. A recreated page should keep listing matches of the type it was opened with.

Right now `newInstance(matchType)` writes the value into a plain `var matchType` on the fragment, which defaults to 0. The `FragmentManager` recreates fragments through the no-arg constructor and restores their arguments bundle along with any saved state. So after a rotation or process restore the instance field is back to 0, and the request to `/match/web/scheme/match` carries the wrong `matchType`. The companion's doc comment already admits the value is not in the arguments.

My fix is to put the value in the arguments bundle under a "matchType" key and turn `matchType` into a getter that reads `arguments?.getInt("matchType") ?: 0`. That is better than saving it in `onSaveInstanceState`, because arguments survive recreation with no extra code and the field can become a `val`. When the factory is bypassed the getter still returns 0, as it did before. I'll update the doc comment to say this. The test should add the fragment through `newInstance(2)` in a host activity, then recreate that activity, and check that the first match request sent after recreation carries `matchType=2`.